When the event dispatcher receives a malformed or unexpected argument for an update-progress or send-request event, parsing can fail and the event never reaches the listener, or the dispatch itself breaks. The dispatcher should tolerate bad payloads and still deliver a usable default or empty value to the listener.

Today SimpleEventDispatcher calls AsyncUpdateProgress.parse and SimpleEventRequest.parse directly on the raw event string and hands the result to the listener. Those payloads come from outside the dispatcher, so a malformed or empty string probably makes parse throw. The exception then escapes updateProgress or sendRequest, and listener.onUpdateProgress or onRequest is never called. I want each of these paths to degrade rather than fail, so I'll switch them to lenient variants, parseOrEmpty and fromJsonOrDefault, that return a neutral value. I still need to confirm those variants exist on both types or add them.

Wrapping each call in try/catch inside the dispatcher would also work, but putting the fallback next to the model keeps the default in one place for every caller. The fragment's own updateProgress still calls the strict AsyncUpdateProgress.parse, and that path probably deserves the same look. Tests should feed garbage and empty strings into both events and check that the listener receives the empty or default objects. They should also check that valid input parses exactly as before.